Two small helpers in the main activity carry needless code that clutters the file and probably draws compiler warnings. The page-title lookup guards against a missing title even though page titles are probably never null, and its comment promises behaviour that cannot happen. The system UI setup routine uses a throwaway variable and a stray semicolon. I'd like both tidied, with the comment made accurate, and no change in what users see.

Right now pgTitle looks the key up in PG, returns an empty string for an unknown key, and otherwise picks the bn field when lang is "bn" and the en field otherwise. It then applies an elvis fallback to "" on the chosen field. That fallback only makes sense if bn and en are nullable, and I believe the page entry type declares them as non-null String. Before dropping the fallback I still need to confirm that declaration. If they were nullable, the function would stop compiling, because it returns String. Once that is confirmed, the elvis is dead code, and the KDoc line about a "missing title" describes a case that cannot occur. So I'll trim the comment to cover only the unknown-key case. The unknown-key path still returns "", so callers see no difference.

In applyAppSystemUi, the flags start in a local val base that is copied straight into var flags and never used again. The SDK check also ends with a redundant semicolon inside its braces. I'll start flags directly from the three layout flags and keep the light-navigation-bar flag behind the O check. The resulting systemUiVisibility value is identical, and the transparent status and navigation bar colours stay as they are. Nothing else should need to change. A test, if any, should pin pgTitle returning "" for an unknown key and the correct language field for a known one.